Our hand-written kotlinx.serialization deserializers end their element loop by matching a bare -1 from decodeElementIndex. That magic number hides what the branch means and can drift from the library's contract. The end-of-object case should be spelled out by its named meaning, with decoding behaviour unchanged.

In DeviceInfoSerializer's deserialize loop, the first branch of the when on decodeElementIndex matches the literal -1 and sets done to true. Indices 0 to 7 go to their element branches, and any other index is rejected. The literal works because the library signals "no more elements" with that value. But a reader has to know the convention, and only the comment says so. The library already exposes this value as CompositeDecoder.DECODE_DONE, so I match on that constant and add its import. I leave the existing comments alone. The same literal appears in BillingPixelRequestSerializer and UserProfileUpdateRequestSerializer, which get the same treatment. Other serializers probably need the same check.

Since the constant is the same value, behaviour should not change. Unknown indices still fall through to rejection, and the seen bitmask logic is untouched. One case is worth a look: the library also has UNKNOWN_NAME (-3). It still lands in the rejecting branch, which matches today's behaviour. A test should decode a full DeviceInfo and a nested BillingPixelRequest to check that the loop ends cleanly. It should also check that an unknown field still raises UnknownFieldException.